The navigation-bar check in ScreenUtils never reports a visible bar. It reads the display's real size twice, so the "real" width and the "usable" width always match and the difference is never positive. Layouts that depend on this check are wrong on devices that draw an on-screen navigation bar. It should return true whenever the usable width falls short of the real width.

In isNavigationBarShown, realWidth comes from ReflectionHelper.getRealMetrics into the shared metrics object. Then CompatHelper.getRealMetrics refills that same object, and width is read from it. Both readings are the real display size, so realWidth - width - status can never be greater than zero, and the method always returns false. The fix is to fill the second reading with the ordinary metrics, which exclude system decorations, through CompatHelper.getMetrics. The nearby comment says the ±1 and ±6 cancel to realWidth - width - status > 0. That arithmetic still holds, so I keep the reuse of the metrics object. I leave the status term alone. It is probably zero under the test setup, but that still needs a look.

The existing test only asserts false, which is why this went unnoticed. In UtilitiesTest I want a true case as well. I take the default display's ShadowDisplay and set realWidth 1000 and width 800, then expect true. Setting width back to 1000 should give false again. This pins both directions and guards against the duplicated real-metrics read coming back.